The order screens cannot do three things users need. An unpaid order's payment method cannot be switched, a single order cannot be opened to see its details and payment data, and the goods of one order cannot be listed along with whether each has been reviewed. On top of that, the order request code still uses helpers, models and action names that the rest of the API layer has renamed or dropped, so it no longer fits alongside the cart, checkout and logistics code. Bring order handling in line with that code and add the three missing calls so the order pages work end to end.

Today every method in OrderComponent builds its JSON the same way. It takes the device from SimpleRequestCallback.getDevice(), the session from Session.current() and the action name from ApiActions, then posts with a callback class of its own: ConfirmOrderCallback, CancelOrderCallback, DeleteOrderCallback, ReceiveOrderCallback, RefundOrderCallback, and MoreOrdersCallback next to OrderListCallback. The newer managers such as BalanceManager, LogisticsManager and ShoppingCartManager, and ApiBaseManager itself, use userInfo.toJson(), Session.getInstance() and ApiEndpoints. The dialog and logging calls follow the same pattern: LoadingDialog is now created with createDialog and labelled with setLoadingText, Logger replaces AppLog, AppResources moves to the common package, and the order model becomes ORDER_INFO. Until this class switches to those names it stays on the old vocabulary.

The order pages also need three requests that have no home here. One changes the payment of an unpaid order. One loads a single order's detail. One lists an order's goods with their is_commented flags. I'll add changePayment, loadOrderDetail and getOrderGoods, answered as PAYMENT_CHANGE, ORDER_DETAIL and ORDER_GOODS. I'll also add public fields for the results: orderDetail, payCode, payInfo, payHtml, payStatus, errorDesc and usableAmount. The new methods fill them, and activities read them after the handler message arrives.

Confirm, cancel, delete, receive and refund differ only in their endpoint. Their callbacks probably just check status and tell the handler which action finished. Rather than keep five near-identical classes, I'll pass all of them a shared SimpleRequestCallback(loadingDialog, method, handler), so the method name identifies the reply. The first page and "load more" of the order list differ only in whether results replace or extend orders, so OrderListCallback takes a boolean and MoreOrdersCallback goes away. ApiBaseManager now offers a protected post() that adds device and session itself. I could route everything through it, but that would reshape every method at once. For now I'll keep the explicit per-method style this file already uses, and leave payOrder's callback as it is.

A few details need care. loadMoreOrders computes the next page as orders.size() / 8 + 1, so both list calls must keep setPageSize(8). The append flag must be false for the first load and true for more, or pages either duplicate or wipe the list. changePayment shows the loading dialog, which the shared callback presumably dismisses. loadOrderDetail and getOrderGoods do not show it, so their callers own any progress display. payOrder still sends order_id and pay_id as strings, while the new calls send order_id as an int. Several endpoints change name: CANCEL_ORDER becomes ORDER_CANCEL, RECEIVE_ORDER becomes ORDER_AFFIRM_RECEIVED, and PAY_ORDER becomes ORDER_PAY. Activities that switch on the old names will need updating.

Other code has to match. ApiEndpoints needs PAYMENT_CHANGE, ORDER_DETAIL and ORDER_GOODS. OrderDetailCallback, OrderGoodsCallback and the OrderDetail model have to exist. OrderListCallback needs the three-argument constructor, and SimpleRequestCallback needs one taking a dialog, a method and a handler. The removed per-action callbacks should be deleted. Callers of addListener must move to addResponseListener. The order activities still need a look to make sure they read the new fields and message names.

Tests should check the request bodies first: device, session and order_id are always present, and pay_id is present for changePayment. Loading more must append to orders rather than reset it, and must request page orders.size() / 8 + 1. Each simple action should reach the handler under its own endpoint name. A detail reply should fill orderDetail and the pay fields, and an order-goods reply should fill orderGoods with the comment flags intact.